After a perfect round, pressing Next should move the player on to the following level, but it starts the same level again, so players can never progress past the level they launched with. Separately, when a round begins after a short waiting step, the round timer can end up running on top of one that has already started, leaving the player with less than the full time. Each round should begin with exactly one timer and a full minute.

The round setup method reads both "type" and "level" from the intent extras every time it runs, then starts the timer, calls startGame and shows the end dialog. A perfect round raises the level field, and Next probably runs this setup again. Because the setup reads level straight back from the launching intent, the raised value is overwritten with the original one. I could write the new level back into the intent with putExtra, but it is simpler to read level once in onCreate and leave the field alone afterwards. The setup then keeps reading only the type, which never changes between rounds. The comment next to it needs updating so that it says where level is read now.

The timer problem comes from onResume. It can start a timer while the interstitial step is still waiting, and then the setup starts another one on top of it. Before calling startTimer, I check whether a timer already exists. If one does, I cancel it and reset elapsed to 0, so the round gets a full minute from a single timer. loadingBar.setProgress(elapsed) runs earlier in the setup, before that reset, so I still need to confirm that startTimer refreshes the bar itself. A test should check that Next after a perfect round plays level + 1, that the first round still uses the level from the launching intent, and that when onResume has already started a timer, only one timer runs and it starts from 0.